The GraphQL response adapters in app.graphql.adapter, including the one for the invited user returned by InviteUserMutation, are written against opaque short names such as l1.b_2, p1.f_2, reader.Z0 and writer.k0. Nobody can tell what they call, and they cannot be checked against the Apollo library the app actually uses. Please make these adapters refer to the real Apollo adapter, JSON reader/writer and Kotlin helper APIs by their proper names. Keep behaviour unchanged: a required id, optional first and last names, and the same field order on read and write.

Today the invited-user adapter implements an interface called l1.b_2 and overrides two methods, b for reading and a for writing. Inside, it calls reader.Z0 with the list of response names, reads each field through l1.d_2.a or l1.d_2.i, and writes names with writer.k0. Null checks go through vj.l_2.b, and the name list is built with jj.o_2.m. From how they are used, these map cleanly onto Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter for the required id, Adapters.NullableStringAdapter for the optional names, Kotlin's CollectionsKt.listOf, and Intrinsics.checkNotNull. The field semantics already tell me which is which: case 0 is id, which must be non-null, and cases 1 and 2 are optional names.

I am renaming references rather than rewriting the adapters in a new style, for example with a different parsing loop or with hand-written null handling. A plain rename keeps every control path the same. The switch-on-index loop stays, the default branch still asserts id and builds InviteUser(id, firstName, lastName), and the writer still emits id, firstName and lastName in that order. Only the names of what gets called change, so reviewing comes down to checking that each short name maps to the right real one. Mixing up StringAdapter and NullableStringAdapter would be the dangerous mistake, because it would either reject valid null names or let a null id through.

The edge cases stay as they are. The end of the object makes selectName return an index that is not 0, 1 or 2, while an unknown key is skipped inside selectName. That lands in default, which checks id and returns. A missing firstName or lastName stays null. A missing id makes checkNotNull throw. The comment on RESPONSE_NAMES about index order still applies, and I leave the list order untouched.

The same mechanical mapping has to be applied across the sibling adapters: PersonNameAdapter3 for SetupUserManagementMutation, PersonNameAdapter2 for VideosQuery.User2, UserNameAdapter5 for the driver user, and probably others in the package. Some of them use extra pieces. One holds the nullable adapter in a local typed as l1.m0_2, which becomes NullableAdapter<String>. Another uses vj.l_2.e for parameter checks, which becomes Intrinsics.checkNotNullParameter. Anything that references these adapters by their old method names, b and a, would also need a look, since those calls would now be fromJson and toJson.

A test should round-trip an InviteUser through fromJson and toJson in three cases: all three fields present, both names null or absent (expecting null), and id missing (expecting a failure). It should also confirm the written JSON keeps the key order id, firstName, lastName.